In the group selection screen, the chips area vanishes after an animation finishes even when groups are still selected. After a configuration change such as rotation, the screen also loses track of which group list it was showing. The chips row should stay visible while selections exist, and the restored list should keep its parent context.

Right now the end-of-animation callback always sets mLayoutChipsView to GONE. That is only right when nothing is selected. When mChipsView.getSelectedItems() still has entries, the chips row disappears and the user loses sight of their choices. In that case I'll resize the layout back with a ResizeAnimation to 180 over 200 ms, and keep GONE only for the empty case. I'm resizing rather than just setting VISIBLE so the transition stays smooth and the layout gets a defined height back.

On restore, onCreate calls showList("0", ...) every time. That path doesn't take over the fragment the FragmentManager brings back in R.id.container, so frg, parentSelectedListId and parentSelectedListName probably stay pointed at root. After that call I'll look up the fragment in the container. If it is a GroupListFragment with arguments, I'll adopt it and read "groupCode" and "title" from its arguments. I still need to check whether showList itself replaces or adds to the container when a fragment already exists.

Tests should cover two things. The chips layout stays visible after the animation when items remain selected and is GONE when none are. After rotation inside a subgroup, back navigation and the parent IDs match the restored list.